The media list adapter assumes it always has a handler. When a screen builds it without one, tapping a row still opens the player instead of reaching the screen's own list item click. Removing or editing an entry then crashes when it tries to tell the owner to rebuild the list. With no handler, taps should go to the list's own item click, and remove and edit should finish without crashing.

Today `getView` always sets the row's tag to the media and attaches an `OnClickListener` to the row layout. That listener builds an intent for `ObvizoPlayer`, so every row starts playback of its folder's list. Because the row consumes the click, the hosting `ListView` never receives its item click. The remove confirmation and the edit dialog both end by calling `handler.sendEmptyMessage(RadioMessage.SHOW_MEDIALIST.ordinal())` without checking for null. A caller that passes no handler, which some caller probably does, gets a NullPointerException right after the entry is deleted or updated in the database.

One option is to substitute a do-nothing `Handler` when none is given. That would avoid the crash, but the row listener would still swallow the list's item click, so the screen's own tap handling would still never run. I will attach the row listener only when a handler exists and guard the two `sendEmptyMessage` calls. I will keep `setTag` unconditional, since it is harmless. I will also update the comment so it describes both cases.

Without a handler, nothing rebuilds the list after a removal, and this adapter does not change its own `mediaList`. That still needs a look. Tests should check three things. With a null handler, a row tap reaches the list's item click and starts no player. Confirming a removal or saving an edit does not throw. With a handler, taps and the `SHOW_MEDIALIST` message behave as before.